When the "kt.bi.updated" notification arrives with arg1 equal to 1, the promotion system should start with its current ad service and view provider instead of the old default service and default UI provider. The main window's ad close flow has already moved to the new classes, so the two startup paths should match.

Today PromoteDialogs listens for the "kt.bi.updated" notification. When arg1 is 1, it sets KTPromoteManager.UIProvider to DefaultUIProvider.getInstance() and registers DefaultPromoteService.getInstance(). After that it sets preloadEnabledStartTime to AppConfig2.mainWindowOpenTime when that is greater than zero. MainFrame no longer checks for PromotionPage. It now pushes AdCloseWindow for the "ad_close_window" position. So the startup hook is the one place left that builds promotion from the old ui and service packages. The fix is to point it at AdInstallViewProvider.getInstance() and MediationService.getInstance() and to change the two imports.

I'm keeping the change this narrow on purpose. I won't add a config switch, and I won't register both services side by side. KTPromoteManager keeps services in a keyed map, so registering two could load units twice. The observer guard, the arg1 check and the preload timing all stay as they are. I still need to confirm that both new singletons can be built this early and that they implement KTPromoteUIProvider and KTPromoteService. A test should check that after the notification, UIProvider and the registered service are the new instances.